The database helper's query and replace methods carry a bare "2" suffix: findAllByWhere2 and replaceWhere2. The name says nothing about what sets them apart. Callers should use names that say the where clause can take positional bind arguments, so the right method is picked without opening the helper.

Today OrgServicePointDef runs its lookups through DbHelper.findAllByWhere2 and its upserts through DbHelper.replaceWhere2. It passes a where string and the model class, and replace also takes the object to save. Some other models call the same methods with a "uid = ?" or "appId = ?" clause and a trailing argument, so the methods probably accept varargs bind values. The "2" hides that. I am renaming them to findAllByWhereArgs and replaceWhereArgs. I will not fold them into the older findAllByWhere or replaceWhere, because those may behave differently and would need checking first.

This is a rename only. The where strings stay as they are and so do the try/catch blocks. Calls with no bind arguments keep working, because their clause is already built into the string. Every caller has to move at once: GifDef, VoteListDef, UserConfigDef, the Notice* defs, FileCacheIdDef and the rest. The DbHelper declarations need a look too. A compile across the whole project is the real check. A test should confirm that a query with one "?" and one argument still finds the saved row.